When the logbook database can't be opened, for example because a folder has replaced its file, the logbook list doesn't tell the pilot. Tapping the pilot filter should show the database-opening error and let the list keep working, not fail or do nothing.

In two loaders, the one above `loadAircraftList` and `loadAircraftList` itself, the code checks `db.openAndUpgrade(false)`. When that fails, it calls `context.getString(R.string.dialogs_DatabaseOpeningError)` and then throws the string away. Execution falls through to the cursor work on a database that never opened, so the message is lost and the query probably fails in a way the caller can't report cleanly. The intent was plainly to stop and report. The fix is to return `new OperationResult(...)` carrying that message, the same way these methods hand results back. Wrapping the query in a try/catch would hide the real reason.

I'm using code 2 for the failure. I still need to check that callers of these loaders show the message in a dialog for that code. The test should make the logbook file unopenable by deleting it and putting a directory there, then tap `pilotFilter` and wait for the error dialog text to appear.